The shared test helpers are named after issue numbers: S15Screens, S15Order and S10Screens. A reader cannot tell from those names what the helpers do or which tests use them. They should be renamed after the area they serve, order-ahead screens and account screens, so the tests read clearly.

The helper that the order-ahead tests share is S15Screens, and its doc comment calls it "what the issue 15 tests share." It waits on the loopback server's replies and reads screens. In this toast modifier test it is only called to lay out the sub-modifier screen and the menu modifier screen before the test checks them. A sibling helper, S15Order, drives the order flow, and S10Screens gives the tap and start-server helpers. An issue number says nothing to someone who did not work on that issue, so I am renaming these by purpose: OrderScreens, OrderFlow and AccountScreens.

This is a pure rename. Every call site has to move in the same step or the test sources will not compile: this file, CustomiseSession, CheckoutTest, BasketRewardTest, MenuActivityTest, CurbsideVehicleTest, RecentAndFovListScreenTest, and whatever else calls these helpers. No behaviour changes, so no new test is needed. The existing tests should compile and pass as they did before.